In the free collage editor, the background tab builds its option list with an adapter class that is being retired from the main package. The background grid should instead use the shared grid adapter from the sticker library, so this tab keeps working once the old class is gone.

Today BackgroundTabClickListener hides colorOptions and builds a fresh adapter on every tap. That adapter is a FrameLayoutProvider from the main package, built from editor.backgroundItems with layout kindlelayout40, and it is assigned to editor.backgroundAdapter and set on backgroundList. The editor is being moved over to the stickerlibs adapters. Its imports already pull in FontGridAdapter and ColorAdapter, and StyleTabClickListener gets the same kind of swap, moving to ColorAdapter. So the background tab should build a FontGridAdapter with the same arguments, and FrameLayoutProvider stops being imported here.

The constructor signature has to match: context, layout id, the item list, and the editor as callback. The editor's backgroundAdapter field also has to be typed to accept FontGridAdapter, and I still need to confirm that in Photokinldecollage24. Building a new adapter on each tap stays as it is. A test should check that tapping the background tab fills backgroundList from backgroundItems using kindlelayout40, and that choosing an item still reaches the editor's callback.